In the space note list, a note with no photos sometimes shows an image anyway, usually another note's photo left over on a reused row. Notes without photos should show no image area, and notes with photos should still show their first photo.

In getView of SpaceNoteListAdapter, the holder's convertView is recycled across rows. When spaceNote.mSpacePhotoList has entries, I take the first SpacePhotoObj, build the URL with URLCreator.appendServerURL, and load it into the RoundImageView at R.id.img_photo through ImageLoaderUtils.displayImage. When the list is empty, nothing touches that view. So a recycled row keeps whatever bitmap it last held, and a note with no photo shows someone else's picture.

Every adapter binding has to set state in both branches. I'll hide img_photo in the else branch and show it again in the photo branch. Both calls go through the holder's setVisible, which probably needs a quick check for whether it maps false to GONE or INVISIBLE. Clearing the drawable would also stop the wrong picture, but it would leave an empty frame where no photo belongs. A test should scroll a list that mixes notes with and without photos and confirm the image shows only when the list is non-empty. It should also check that a row once hidden comes back visible when reused for a note that has a photo.